The Dagger factories in the network, preference and DI packages import their dependencies from short, unclear packages: J8.OkHttpClient, V7.Provider, v7.Factory, x4.Preconditions and X8.LoggingInterceptor. None of these match the OkHttp, OkHttp logging or Dagger libraries the app actually uses, so the factories do not line up with the real types and the module will not build against them. Every factory, including the OkHttpClient factory, should refer to the real library types, so the dependency graph compiles and the code stays readable and maintainable.

In NetworkModule_ProvideOkHttpClientFactory, the class implements Factory<OkHttpClient> and holds seven Provider fields. Its static create and provideOkHttpClient methods take a NetworkSetting, a logging interceptor, an AndroidDns and four project interceptors. The project's own types come from com.galtevik.glowmee packages. The framework types come from the odd single-letter packages, and the logging interceptor is typed as X8.LoggingInterceptor. It is unclear what any of these packages are, and they are not the okhttp3 or dagger classes that the rest of the build expects.

The root cause is the imports, not the logic. The fix is to point each one at its real home. OkHttpClient comes from okhttp3. Provider, Factory and Preconditions come from dagger.internal. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor. Because the interceptor's simple name changes as well as its package, I have to update the field, the constructor parameter, create and provideOkHttpClient, not just the import. I will keep the field and parameter name loggingInterceptorProvider so the body and callers stay the same.

I could keep the short packages and add a type alias or wrapper classes in them. That would preserve nonsense names and add a layer the generated code never needs. Direct imports are simpler and make the files read like normal Dagger output. I am not touching the parameter order or the project interceptor types. The comment on provideOkHttpClient says a call with arguments in the wrong order fails to compile because every type is distinct. HttpLoggingInterceptor is still distinct from HeaderInterceptor, TokenInterceptor, ErrorLoggingInterceptor and NetworkStatusInterceptor, so that guarantee probably holds, though the interceptor classes still need a look.

The same import swap has to happen across the sibling factories. The service factories for AuthJsPrivateService, AuthJsPublicService, ApiAdJsService, ApiJService, QnaJService, ApiEventJService, SupportJsService, ApiReviewKService, SupportJsJwtService and TrackingJsService each take a Context and an OkHttpClient. The preference factories, the ColorManager and TypefaceManager factories, and the ThemeUpdateLabelDao factory use Provider, Factory and Preconditions. The module that supplies the logging interceptor, and whatever component wires this factory, probably also still name the old logging type, so I need to find and update them. I should also check that the Dagger version on the classpath has dagger.internal.Provider. Otherwise this does not compile.

The main check is that the whole module compiles with the real libraries. A unit test should build the client through NetworkModule_ProvideOkHttpClientFactory.create using stub providers, including a real HttpLoggingInterceptor. It should assert that get() returns a non-null OkHttpClient and that the configured interceptors appear on it. A similar smoke test for one service factory would confirm that the OkHttpClient type flows through ServiceModule.INSTANCE correctly.